The gift panel's "last selected gift" persistence goes through its own small store class, and that class is being folded into the gift panel's shared preferences utility. GiftPeopleView still reads the remembered gift through the old class. It should use the shared utility so this view keeps building once the old class goes away.

Right now GiftPeopleView creates a LastSelectedStore with getContext() and calls getLastSelectedGift(8) to fetch the serialized last-selected gift for its category. If that string is non-empty, it deserializes it into a GiftLastSelectedBean with FastJsonTools. Otherwise it uses a fallback bean, which is why the loops after it skip null checks. GiftXiuView does the same thing with key 0. Both views are moving to GiftSPUtil, which provides read(int). The simplest fix is to swap the import, the constructor and the call, and keep the key 8 and the empty-string check as they are.

I'm not adding a wrapper or a static accessor. GiftXiuView uses the same instance pattern, and keeping the two views the same makes them easier to follow. One thing still needs checking: read(8) should return the same stored value for key 8 as getLastSelectedGift(8) did, including returning an empty result when nothing is stored. If it doesn't, users lose their remembered selection, or the fallback path changes. A test should store a bean for category 8 and confirm the view marks that gift. With nothing stored, it should confirm the view still falls back cleanly.